Several comments in ActionDispatcher have drifted from the code. One refers to a fragment's "G" when the check is on its tag. The Javadoc on runTask describes state-transition rules for an atomic cell, but the method only continues the BrowsingDataCleaner's exit cleanup. Readers get misled. The comments should describe what the code actually does.

In the bookmark-deletion branch, the comment says the list refreshes only when the current fragment exists and its "G" is "bookmarks". The condition actually calls currentFragment.getTag().equals("bookmarks"), so "G" is an unclear leftover name and should read "tag". The runTask Javadoc talks about Idle, Unset, Active and Completed states, compareAndSet retries and NoMatchException. The body just casts payload to BrowsingDataCleaner and calls runCleanupSteps(). That text belongs somewhere else, or nowhere.

I'm only rewriting comments, not behaviour. Adding a check on the payload type would change semantics, so I'll just state the precondition: the payload must be the BrowsingDataCleaner, and a mismatch would probably throw ClassCastException at the cast. The new wording says the method carries on with exit cleanup once cookies are handled. I infer this from runCleanupSteps and the class name, and it's worth a quick check of the caller. The same cleanup of stray names is happening in MenuViewHolder, DialogClickListener and TaskRunnable. Nothing here needs a test because the compiled behaviour is unchanged.